XBeanUserFile and NBeanUserFile each declare their own url, id and filename fields and getters. Code that wants a user file, such as picture lists and upload results, cannot treat the two as one type. XBeanUserFile should be usable anywhere an NBeanUserFile is expected, with no loss of its height and width data.

XBeanUserFile declares its own url, id and filename fields, along with getUrl and getId, and also has height and width. Other beans are moving away from plain strings toward NBeanUserFile: XBeanUploadFile's beanUserFile, BeanConsultation's pictures and BeanNeightborCycle's pictures. XBeanUserFile stays a separate, unrelated type, so callers would have to convert between the two. I make XBeanUserFile extend NBeanUserFile and remove the fields and getters it repeats. It keeps height and width with their accessors. I also keep setUrl and setId, which still assign this.url and this.id.

This works only if NBeanUserFile's url, id and filename are visible to a subclass in another package, meaning protected rather than private, and only if NBeanUserFile supplies getUrl, getId and a filename accessor. I still need to check that, and also check the remaining setters further down this class. A test should deserialize a payload with url, id, filename, height and width into XBeanUserFile and confirm that the inherited getters and the width and height getters all return the expected values.